The game's state handling in the canvas code is hard to follow because the same states are written in different ways. Some places use the named constants for loading, the level intro and the level-clear tally, while others use bare numbers for the same states. The win screen is written as an offset from the level-clear constant, which suggests a relationship between the two that does not exist. A draw condition also carries a redundant-looking extra check. I want the state checks made consistent and readable, with the game's behaviour unchanged.

The update and draw code compare `state` against a mix of forms. The update loop checks `state == 1` for the level start screen, `state == 3` for the level-clear tally and `state == 99` for loading, and it assigns `state = 3` and `state = 1`. These values are the ones that `GAME_MAIN_LEVEL`, `GAME_FINISH_LEVEL` and `GAME_LOAD` stand for, so I use those constants everywhere the loading, intro and tally states appear. The win screen is the odd case. It is written as `GAME_FINISH_LEVEL + 4`, which works out to 7 but reads as if the win state moved whenever the tally constant did. Nothing else treats it that way.

There are two ways to fix the win screen. I could introduce a new named constant for it, or write it as 7 in both the assignment and the draw check. The other menu-side states in the draw chain, such as help and about, are already plain numbers. Writing 7 keeps the win screen in line with those and avoids a new name for a single value. The important point is that the assignment in the tally branch and the check before `drawWin` use the same value.

In the draw chain, the `state != 100 &&` guard in front of `state == exitState` only matters if `exitState` can ever hold 100. I still need to check every place `exitState` is assigned before dropping the guard. If 100 is possible, removing the guard would call `drawMain` where nothing was drawn before.

A test should play one level end to end: loading, then the intro, then the tally counting up, then the win screen showing and its timer running. Every transition should land on the same screens as before.